The home screen test only checks that tapping "门店" switches to the stores fragment. It never checks which tabs the bottom navigation bar actually offers, or in what order. A tab could be dropped, added or reordered without any test failing. The test should pin the bar's tab titles as the app presents them.

Right now theMainRouteShowsTheHomeTabAndTheStoresTab looks up the bottom_navigation_view as a plain View. It taps "门店" on it and checks which fragment is hidden. Nothing asserts the full set of tabs. I want the test to read every tab's title and compare it with the exact list 首页, 门店, 购物车, 消息, 我的. To do that, I fetch the bar as a ViewGroup and walk its children recursively, collecting the text of each view whose id is tab_text. This walks the real view tree the user sees. Depth doesn't matter, because the recursion descends into every ViewGroup. Anything that is not a ViewGroup and not a tab_text simply contributes nothing.

I reuse the same bar reference for the existing tap, so the lookup happens only once. That needs an import of ViewGroup.

In HomeTest, the shared setup now registers only the confirmOrder route. The "master" route entry for HomeMasterActivity is gone. I should probably check that nothing in the home tests still navigates there.